The download manager has names that say nothing or say the wrong thing. The callback field and its public getter are called "listener2". The lookup `getTaskUrl` actually returns a task's stored update time, not a URL. Locals are named `cpF`, `fil`, `newP` and `run`, and the handler compares against a bare 0. New callers misread these, and `getTaskUrl` invites real bugs. I want names that match behaviour: a callback getter named for the callback (`getTaskCallback`), an update-time lookup named for update time (`getTaskUpdateTime`), and readable locals. Nothing about what the manager does should change.

Today `DownloadManager` keeps its `TaskCallback` in a field called `listener2`. Both `setTaskListener` and `setTaskCallback` assign that field, and `getListener2` exposes it. The handler, created without a Looper, runs on the thread that built the manager. It checks `msg.what == 0` for status changes and calls `onStatusChanged`. For any other `what` it first calls `handler.removeMessages(msg.what)`, which drops queued progress messages, and then calls `onProgressChanged`. Two lookups sit side by side. `getTaskPath(String url)` returns the task's path. `getTaskUrl(String uuid)` returns `getUpdateTime()`. Both actually key `tasks` by task id, as the doc comments already say.

The problem is naming, not behaviour. `getTaskUrl` is the worst case, because its name contradicts what it returns. Its neighbour takes a parameter called `url` that is really an id. `listener2` hints at an earlier first listener that no longer exists. The literal 0 in the handler only makes sense because of the comment above it. I'll rename the field to `taskCallback`, the getter to `getTaskCallback`, and `getTaskUrl` to `getTaskUpdateTime`, and I'll call both lookup parameters `tid`. I'll keep `setTaskListener` and `setTaskCallback` as they are, both still setting the one field, since outside callers may use either. I considered removing one of them, but that is a separate API decision from this cleanup.

For the handler I'll compare against a named constant, `WHAT_STATUS`. It has to hold 0, because the comment still says a `what` of 0 carries a status change. It also has to match whatever `postTask` and the progress path send. I still need to check those senders and, where they use literals, switch them to the constant. Otherwise status and progress could cross over. The rest of the handler stays the same: the null check on the callback and the `removeMessages` throttling of progress.

The locals are mechanical renames. In `getInstance`, `cpF` becomes `key`; null, empty and "default" must still map to the same cached instance. In the task-loading branch, `fil` becomes `tempFile`. That code still moves a full-length temp file into place with status finished and progress 1, and it still deletes an over-long one and drops the task. In the method that registers an existing file, `newP` becomes `newPath`. It still returns null and removes the `SpCache` entry when the rename fails, and otherwise returns the new path. In the lookups, `run` becomes `task`. None of these renames shadows anything, so the logic carries over unchanged.

`getListener2` and `getTaskUrl` are public, so every caller has to move to the new names in the same change or the build breaks. I'll search the project for both and update them. I'll leave no deprecated aliases, because a `getTaskUrl` that returns a time is exactly the misreading I want gone. The same naming pass is going through other classes at the same time, such as `UploadManager`, `UploadCallbackApi`, `FileEntry`, `EntryGroup` and `WxPayManager`, so this class is part of a consistent sweep.

Tests should pin the behaviour that must not move. `getTaskUpdateTime` should return the stored update time for a known id and null for an unknown one. `getTaskPath` should return the path or null. `getInstance` with null, "" and "default" should return the same object. A status message should reach `onStatusChanged`, and a progress message should reach `onProgressChanged`. Both setters should make the callback visible through `getTaskCallback`.